The sticker editor (StickerActivity) has no Robolectric coverage, and it needs tests that take a photo through the camera, the same way the challenge tests in ServerJobsTest already do. The camera setup and the search for the camera's request currently live inside a private helper that is tied to a ChallengeActivity and to clicking its button. A new test class would have to copy that logic. The photo colour the tests write should also be one that the sticker tests can recognise after decoding the image. Both test classes should share one way of faking a camera.

Right now takePhoto(ChallengeActivity) does three things in one private method. It registers a fake camera component, com.example.camera.Capture, with an ACTION_IMAGE_CAPTURE intent filter in the DEFAULT category. It clicks the second child of R.id.challenge_danielle. Then it drains getNextStartedActivityForResult until an intent with the capture action appears, skipping the permission request that comes first. The registration uses the challenge's package manager, and the loop reads from the challenge's shadow. Neither step needs to know which activity it runs in. writeJpeg is already static and takes a plain Activity, so it can be reused as it stands.

I will split the helper. registerCamera(Context) becomes static and package-visible. It takes a Context because the sticker tests want to register the camera in @Before on the application, before any activity is built. cameraRequest(Activity) becomes a static loop over any activity's started-for-result intents. takePhoto stays in place and becomes three calls. It no longer declares throws Exception, since nothing inside it throws now. I keep takePhoto rather than inlining it at its call sites, so the existing challenge tests do not change. I considered moving the helpers into a separate utility class, but the sticker test can import them statically from ServerJobsTest, and that keeps the change small.

On colour: writeJpeg fills the bitmap with 0xff2266cc. The sticker tests will want to check pixels after decoding, so I change the fill to 0xffcc6622 and have the new test hold the same value as PHOTO_COLOR. JPEG compression shifts pixel values slightly, so the sticker assertions should compare approximately rather than exactly. One edge case is the drain loop. If no capture intent was ever started, getNextStartedActivityForResult probably returns null and the loop throws. That is acceptable as a test failure, but it will show up as a NullPointerException.

The existing challenge tests must still pass unchanged, apart from the new fill colour. The new sticker test should cover two things: that registering the camera on the application is enough for the activity to find it, and that the decoded photo shows the expected colour.